The view-binding class for the genre detail screen still looks up its views through the helper class l4.a_2. That helper has an unclear name and an odd argument order. The lookup for a view takes the source, then the field description, then the id. Other binding classes are moving to Butter Knife's own helpers, so this one should do the same. It should find recyclerView, toolbar, empty and slidingUpPanelLayout by id, with the same required-view checks and the same field descriptions as today. The goal is for every binding class to follow one consistent, readable convention.

Right now the GenreDetailActivity_guli_ViewBinding constructor calls the base binding's constructor and sets four fields on the activity through l4.a_2. The recyclerView field goes through the single method c, which finds the view and checks its type in one step. The toolbar, empty and slidingUpPanelLayout fields wrap a call to b inside a call to a. b takes the source, the description string and the id in that order. a takes the found view, the id, the description and the expected class. The name l4.a_2 is unclear, and it is probably a local copy of Butter Knife's internal Utils.

The sibling bindings for the playlist detail screen and the current song player are moving to butterknife.internal.Utils. LibraryFragment_guli_ViewBinding is making the same move away from its own ViewFinder. So I'll follow that pattern here rather than keep or rename the local helper. I'll add the Utils import and use findRequiredViewAsType where c was. Each a(b(...)) pair becomes castView(findRequiredView(...)). The important detail is argument order: findRequiredView takes the id before the description, so those two arguments swap. The empty view uses android.R.id.empty, not the app's R.id.empty, and that id has to carry through unchanged in both places.

The description strings stay exactly as they are, so a missing or wrongly typed view still reports which field failed. Whether l4.a_2 can be deleted depends on whether any other binding still uses it, and that needs a look. A test should inflate the genre detail layout and check that all four fields are set. It should also check that a missing view throws an error naming the field.